Adapters report a missing required field in several ways: JsonErrors.missingField in some places, JsonErrors.throwMissingField in others. Every generated adapter, including ContactPhoneAdapter, should report missing fields through the same Apollo helper, so the failure path is consistent and easy to search for.

In ContactPhoneAdapter, once the fields are read, the code checks id, number and formatted in that order. For the first one that is null it calls JsonErrors.missingField with the reader and the field name, then does `throw null`. Only the first missing field gets named. Other adapters use JsonErrors.throwMissingField for the same job, and some of those return null afterwards instead of throwing. That is two names for one intent. I'll route every call to Assertions.missingField from com.apollographql.apollo.api and add that import. Apollo already ships this helper for exactly this case. I'd rather not keep a local wrapper or pick one of the two existing JsonErrors spellings.

The order of checks and the field names stay as they are. The `throw null` after each call also stays, since javac can't see that missingField never returns.

Elsewhere I also need to update the doc comments that mention JsonErrors.missingField. I should check whether JsonErrors still has any callers once this is done.

A test should feed an object with none of the three fields and assert the error names "id". It should also feed one with only id present and assert it names "number".